DelegatingScrollState is hard to read and easy to break because it is typed against opaque names. Its interface is f2.v2_2, its two flags are p3.w_2, and its overrides are single letters a through e. Nothing tells a reader which override is dispatchRawDelta, which is the scroll entry point, or which of c and d reports backward and which reports forward. The same opaque state type appears in several other classes. The class should be expressed in the real Compose ScrollableState and State vocabulary, with behaviour unchanged, so the backward/forward pairing can be checked by reading it.

Today the class wraps a scrollable state and forwards raw deltas (e), the in-progress query (a) and the scroll call (b, taking an input type, a block and a continuation) to the delegate. It answers c and d from its own two flags, canScrollBackward and canScrollForward. Each flag is built by p3.p_2.u around a ScrollBoundsCheck on the text field scroller, and the kind argument picks the direction; the constructor comment ties kind 0 to forward and kind 1 to backward. The comment on c says c is backward and d is forward. That mapping is the only thing stopping the answers from being inverted, and the letter names do nothing to protect it.

I am renaming to the real types: ScrollableState for the interface and the delegate, State for the flags, and MutatePriority for the scroll input type. The overrides become dispatchRawDelta, isScrollInProgress, scroll, getCanScrollBackward and getCanScrollForward. Each method keeps its current body, including the Boolean unboxing of the flag values. Once the names match the interface, getCanScrollBackward reading canScrollBackward is obvious, and the direction comment matters less. I am not touching the p3.p_2.u construction calls or ScrollBoundsCheck, because their real identities are unclear and changing them here would widen the risk.

The same State rename has to go through every other place that declares or casts to p3.w_2: SwipeController, PagerState, ListSemanticState, ActionDispatcher and ActionLambda. If any of them is missed, it will fail to compile. A test should build this wrapper around a text field scroller at the start, middle and end of its range and check that getCanScrollBackward and getCanScrollForward match the offset and limit. It should also check that dispatchRawDelta and scroll reach the delegate, and that isScrollInProgress reflects it.